The single-event LiveData code and its observer plumbing refer to lifecycle types and methods under opaque names (F_2, E_2, v_2, a, e, k), so nobody can tell what they override or call. Use the real androidx.lifecycle names so the code reads and behaves as ordinary LiveData.

In CallbackLambda, case 0 casts the payload to F_2 and calls a(p0), but only after SingleEventLiveData.delivered is flipped from true to false. F_2 plays the role of Observer and a the role of onChanged. In the same way, SingleEventLiveData extends E_2 and overrides e(v_2, F_2) and k(Object), which act as MutableLiveData.observe and setValue. With those names hidden, it is unclear which framework contract each override satisfies. The comments describe the one-shot behavior in terms of k, not observe and setValue.

I rename everything together to Observer/onChanged, MutableLiveData, LifecycleOwner, observe and setValue. A partial rename would not compile. ObserverWrapper must implement Observer.onChanged, and its equals instanceof checks must use Observer. The compareAndSet gating is unchanged. Other callers of the old names still need a look. A test should check that the first observer receives a value set once, a replay is dropped, and only one observer sees each value.